Three separate defects in the firewall configuration class. First, the lookup that walks interfaces from least to most secure never considers the first interface. Second, cloned configurations still carry the original's policy and node listeners, so events fire on the wrong object. Third, traffic shaper commands are emitted only for shapers that are entirely new. Edits to an existing shaper produce nothing.

The interface walk counts down from activeInterfaces.length - 1 but stops while i > 0. Index 0 is never visited, so the most secure interface can never become the match or the fallback, even when it qualifies. The fix is to make the bound i >= 0. After that I should check that whatever reads i after the loop still handles an exhausted walk correctly. In the clone method, changeListeners, policyVisitors and modifiedListeners are already nulled on the copy. policyListeners and nodeListeners are not, so the copy shares the original's listener collections. I will null those two the same way.

The traffic shaper diff only runs when the saved interface's shaper is null. That means a modified shaper never emits commands. The condition also dereferences savedIface, which is null for interfaces that were never saved, so it can throw. I will drop the saved-side test and pass savedIface's shaper, or null if there is no saved interface, into diffAgainst. I am assuming diffAgainst already copes with a null argument as a brand-new shaper, since the old code always called it with null; that needs a quick check. Tests should cover three things. A match at index 0 must be found. A clone must not notify the original's listeners. A changed shaper, an added shaper, and a shaper on an unsaved interface must each produce the right commands without exceptions.